The roulette repository contract returns the last received bonus roulette wrapped in `e_2`, a type whose meaning is unclear. Readers of this interface and its callers cannot tell what they get back. It should return a plainly named optional type, and callers should keep working.

Right now `find()` on `LastBonusRouletteReceivedRepository` returns `e_2<BonusRoulette>`, and its doc comment says only "wrapped in e_2". That tells no one whether the value can be absent. I'm switching the return type to `com.annimon.stream.Optional`, because that states the intent directly. The doc will then say the roulette comes wrapped in `Optional`. `put` and `findRouletteNumber` stay as they are. I'm choosing a known optional library over a nullable `BonusRoulette?` because the Java callers already chain on the wrapper. A nullable return would force every one of them to be rewritten.

Changing the contract means the types have to change along the whole path. That covers `GetLastBonusRouletteReceived.execute()`, the local repository's `find()` (now `Optional.of` / `Optional.empty`), and `RewardPresenter`, plus the instance-state classes that share the same wrapper. Presenter call sites chain methods such as `c`, `b` and `k`. I still need to check that those names exist on the new type. A test should pin down that `find()` is empty before any `put`. It should also check that `find()` is present only when user, game and round all match the stored ones.